The reservation details screen's state observer no longer compiles against its neighbours. The fragment now registers a different observer class, and the credit-card animator listeners expect an observer type that does not line up. The observer, fragment and listeners need to agree again so the screen builds and animates.

Right now ReservationStateObserver keeps its fragment as a private constructor property. It wires the credit-card colour animator to ColorEndListener and ColorUpdateListener. The fragment, though, is moving to observe screenState with ReservationStateObserver(this). The credit-card panel listeners, CreditCardAnimatorListener and CreditCardColorUpdateListener, now take a ReservationStateObserver<*>. Those listeners probably reach into the observer's fragment to colour the panel. That means the fragment property has to be public; leaving it private would break them. So I expose fragment as a plain val and switch the animator to those two listener classes instead of the old ones.

The fragment is also opening up reservationId, listener and logger, probably for the same reason: helper classes outside it need access. The old ColorEndListener and ColorUpdateListener classes should probably go if nothing else uses them. A test should check two things. When a state change plays the credit-card animation, both listeners are attached and the end listener runs. The panel should also finish in the right colour. Events that arrive after the view is destroyed still need the same handling, so that deserves a look too.